When the backend answers with an error body that is valid JSON but has no "message" field, such as a validation response keyed by field names or a body like {"error":"bad"}, reading the exception's message fails instead of giving text the user can read. Both backend exception types should fall back to the generic backend error in that case, for message and toString alike, so that error handling shows a sensible message rather than crashing.

Today both BackendException and LikariBackendException read their message with jsonBody.getString("message"). The lazy jsonBody already falls back to an object holding errorString when the body is null or is not JSON. But a body that parses as JSON and has no "message" key makes getString throw JSONException. In BackendException that throw is even part of the getter's contract through @get:Throws. I plan to switch both getters to optString("message", errorString), drop the @get:Throws annotation, and update the doc comments. That is smaller than adding more fallback logic inside jsonBody, and it keeps the one fallback string both classes already hold.

In the test I want to pin down message and toString() on both classes. For BackendException, a 422 body shaped like {"errors":{"phone":[...]}} should give CustomApplication.backendError. For LikariBackendException, {"error":"bad"} should give the same string. I also want to confirm that LikariBackendException's toString() still pulls the field-level text "Невірний номер" out of that same validation body. Its toString probably reads the errors object separately, so the new message fallback must not hide that text.